The match-list code calls the Bet Radar id entries "EllaBex" in the entry type, the repository property and finder, and the mapper parameters. Yet the LiveData is already called betRadarIdsLiveData and the fields previousBetRadarIds…. The same data should carry one consistent Bet Radar name everywhere, so the code is easier to read and search.

Today IdsRepository exposes betRadarIdsLiveData, but its payload is Map<Long, EllaBexEntry>. Its snapshot property is ellaBexEntries, and the lookup is findEllaBexEntry(ellaBex). IdsRepositoryImpl fills that map from sportClubMapper.mapFromBetRadarIdsResponse. So the data is plainly Bet Radar ids under a second, unclear name. MatchesContentMapper and its implementations, such as LineMatchesContentMapperImpl, pass it through as an ellaBexEntries parameter. MatchesTabViewModel keeps currentEllaBexEntries and an ellaBexEntriesObserver.

I'll rename the model type to BetRadarIdEntry and align every use to it. That covers both mapper signatures in the interface, the overriding parameters, the repository property, the finder and its parameter, the view model fields and observer, and the Russian KDoc reference. The behaviour must not change. The map contents, the equality check in the setter and observer, and the postValue flow all stay as they are. I'll keep betRadarIdsLiveData as is, since it already fits. Other implementations and callers of these APIs probably need the same update, so I'll check them by compiling. There is nothing new to test beyond the existing mapper and view-model tests still passing.